The home screen code has naming and readability problems. The category grid setter in the top "more" view has a misspelled name, and the layout code passes a bare -1 where a named width constant would say what it means. Nearby home classes also use unclear local names. The code should be cleaned up and read clearly, with no change in what the home screen does or shows.

In HomeMoreTopView the public method that takes the category list is called setDiamandDatas. The misspelled name is confusing to anyone reading it. I want to rename it to the correctly spelled form. It is public, so every caller has to move with it. HomeNewFragment calls it on shortcutView in showHomeItem. Other callers probably don't exist, but I'll search the project before renaming. The pager's LayoutParams gets -1 as its width, which is MATCH_PARENT. Using the named constant keeps the behaviour and says the intent. The height logic stays as it is: two rows' height when the list has more than column items, otherwise one row. In getTitleView, a temporary variable holds a DummyPagerTitleView only to return it on the next line. I'll return it directly and keep the comment.

Nearby files have the same kind of problem. In HomeButFragment, goodsList1 sits next to goodsList and is easy to mix up. In HomeButAdapter, completBannerList is misspelled and vague about holding image URLs. I'll give both descriptive names. None of this should change behaviour, so a compile plus a quick check that the home categories, indicator and banner still render is enough.